The namespace loaders for torvania.query2 and torvania.transactor-ext fill `load()` with casts and an import they do not need. That clutter hides what loading actually does. I want the loaders to read plainly while loading behaves exactly as it does now.

Today `load()` switches into the namespace and casts a freshly built `query2$loading__4958__auto__` to `IFn` just to call `invoke()`. It casts `nsSymbol` to `Symbol` before `equals`, and casts `query2$fn__12123` to `Callable` for `LockingTransaction.runInTransaction`. None of these casts changes which method runs. `equals` dispatches dynamically either way. The fn objects probably already have `invoke()` and implement `Callable` through their base class, so I need to confirm that before dropping the casts, or the code won't compile. Once the `Callable` cast is gone, the `java.util.concurrent.Callable` import is dead and should go too.

I keep the clojure.core guard and the order of steps as they are, and I leave the comments about thread bindings alone. I make the same edit in `transactor_ext__init` so the two loaders stay alike. A test should confirm that requiring each namespace still interns its vars and runs the transaction.